The toss tests cover only the manual path, where the umpire names the winning team on the choose-team screen. Nothing exercises the other path, flipping a virtual coin. On that path the umpire opens the coin screen, records one team's call and its side, flips, and then has the winner choose to bat or bowl. We need a job-level test that drives this flow end to end. It should confirm that the stored toss winner matches whichever team the coin favoured, that the other team is stored as batting first when the winner bowls, and that the first-innings screen opens afterwards.

The existing toss job test seeds a match with MatchSeed and saves it for scoring. It opens ChooseTeamActivity and checks outcomes such as no activity starting and no toss_winning_team being stored. The coin option, btn_flipCoinToss, starts the FlipCoin activity, and that is where the random result is decided and written back. The random outcome is the tricky part. I don't want to force or stub the coin. Instead the test reads the result text once it becomes visible and derives the expected values from it. If tv_Toss_status starts with "Lions", the home team (id 1 in the seed) won. Otherwise team 2 did.

The flip probably waits on a coin sound before it shows the result. Under Robolectric the host has no media decoder, so MediaPlayer would report no duration and the flow could stall. Before flipping, I give ShadowMediaPlayer a MediaInfo provider with a 770 ms duration, which mimics what a device would report. Then I make the Lions call (linearLayout_Striker), pick heads, tap coinFlipImage, and wait with the shared ScoringJobTest.await helper until the result view is visible.

After the result I choose bowling with ly_selectbowling_Flip and start the match. Saving to the backend is asynchronous, so I poll with StandIn.await until the next started activity is StartFirstInningActivity. I use peek rather than get so the check does not consume the intent. Only then do I refresh the seed and assert. toss_winning_team must equal the coin's winner, and play_first_team must be the other team, because the winner chose to bowl.

The bowl choice is deliberate. If the winner batted, a flow that ignored the choice and simply defaulted play_first_team to the winner would still pass. With bowling, the test pins down that the choice is honoured. I'll import FlipCoin for the intent-driven build. Nothing in production should need to change for this, though if the coin never lands under the test runner, the media handling in FlipCoin needs a look.